The image upload code in the comment-sharing flow is written against classes and methods with short names whose meaning is unclear. The progress-reporting request body and the code that uses it are hard to read, hard to review, and hard to test, because nobody can tell which HTTP or I/O behaviour each call stands for. The code should be expressed in terms of the actual HTTP client and I/O library types and method names. Upload behaviour must not change: one-shot bodies, streaming progress callbacks, correct part names, and cleanup of temporary files after writing.

ProgressRequestBody today extends F_2 and overrides b(), h() and i(sink: g_2). It builds its source with p_2.l(fileInputStream) and wraps the sink with p_2.c(...) around an inner class that extends j_2 and overrides d0. From how they are used, these are probably the request body's content type, one-shot flag and write method, plus Okio's stream source, sink buffering, and a forwarding sink's write. getExtension calls mediaType?.e(), which the factory comments say gives the "jpeg" part of the type. Because none of these names says what it does, every reader has to work out the mapping again.

I'll switch the class to okhttp3.RequestBody and MediaType and to okio's BufferedSink, Source, Sink, Buffer and ForwardingSink. The overrides become contentType(), isOneShot() and writeTo(sink), and getExtension reads subtype. I'll use the Kotlin extension functions fileInputStream.source() and ProgressForwardingSink(sink).buffer() in place of the static helper object. I'm keeping the existing shape: the ForwardingSink subclass, the try/finally around the write so cleanup still runs after both success and failure, and isOneShot returning true. A different way of counting progress isn't needed. The logic is already right, and only the vocabulary needs to change.

The edge cases stay as they are. mediaType remains nullable, so contentType() and getExtension() can still return null. Progress is added only after super.write returns, so the reported count never runs ahead of bytes actually written, and each callback reports against contentSize(). The same renaming has to reach FileRequestBody and ContentUriRequestBody, whose constructors take the media type, and ImagePartFactory, which parses types with toMediaTypeOrNull and builds parts with MultipartBody.Part.createFormData. It also has to reach CommentSharer, which uses Moshi, MultipartBody.Builder, Response, HttpException and Timber. Other callers probably need a look too.

A Robolectric test should build a file part with ImagePartFactory.createFilePart and check several things. The Content-Disposition should name the file "image-2.jpeg" for batch position 2, the content type should be image/jpeg, and the body should be one-shot. Writing into an okio Buffer should produce exactly the file's byte count. The last progress update should carry the batch and submission positions with progress equal to total, no update should exceed the total, and the temporary file should be gone afterwards.